On the credits and coupons screen, the loading spinner stays up forever when fetching credit packs fails, whether from a network error or an error response. Also, after the screen is paused and then resumed, it stops receiving EventBus events. Both should behave correctly.

Right now onPause unregisters the activity from EventBus, but nothing registers it again when the activity comes back. Registration probably happens only once, in onCreate or onStart, which needs a look. So after a pause and resume, any subscriber methods go quiet. I'll override onResume and register there, guarded by isRegistered. The guard matters: on first launch the existing registration may already be in place, and registering twice makes EventBus throw.

In the credit packs callback, the success branch updates the adapter. But the unsuccessful-response branch and onFailure never hide progressBar. I'll set it to GONE at the start of both paths, before the error-body parsing and the toast. That way an exception during parsing can't leave the spinner visible. A test should check the spinner is hidden after a failed call and after an HTTP error, and that events still arrive after pause and resume.